This screen still imports its network-status helper from the common base library's network utility package. We want network checks to come from the middle layer's frame utilities, like its other helpers. That keeps the main app's dependencies consistent and lets the old helper's use be retired.

The screen gets its other helpers from com.calvonor.middlelib.frame.utils: AlertDialogBuilder, DensityUtils and ToastUtils, with KeyboardUtil from its keyboard subpackage. NetworkUtils is the exception, still pulled from com.base.common.net.util. That split ties the screen to the base library directly, and probably blocks moving away from that package. The simplest fix is to point the import at the middle-layer NetworkUtils and leave the call sites unchanged. That only works if the middlelib class has the same name and the same static method signatures the screen uses, so I still need to check the calls here against it. Wrapping or adapting calls would be more work than needed while the class name matches.

Other files probably use the old import too and should switch at the same time. If this class is the middlelib version's only new consumer, the module dependency has to be in place. To test, the screen should still show its offline behaviour when there is no connection and load normally when there is one.